In the SuBi list, tapping a user row pops up a user-info dialog. The tap should instead open that user's home page, matching how user rows behave elsewhere. The imports also need to follow the shared interfaces and HTTP helpers into their new package.

SuBiActivity implements OnItemClickListener for SearchUserBean. Its onItemClick currently calls GoodsDialogUtil.showUserInfo(context, bean.getId()), so the user sees a dialog rather than the profile page. Switching the call to GoodsDialogUtil.forwardUserHome with the same arguments sends the tap to the user's home page. The id passed along does not change. I keep the dialog utility as the single entry point rather than building an Intent in this activity, because other screens probably route the same way, and VideoAdmireActivity's onItemClick has the same signature and should likely be handled the same way.

The other part is packaging. OnItemClickListener and Analytics have moved from app.base to app.core, so both imports need repointing. Without that the class won't compile. The HttpCallback and GoodsDialogUtil imports stay where they are. I still need to check that forwardUserHome copes with an empty or missing id. A test should pin down that a row click launches the user-home screen with bean.getId() and that no dialog appears.